NegotiateActivity no longer matches the interfaces it implements and uses. When the quote fragment reappears or its selection menu toggles, the host has no matching handler, and its dialog listeners use button names the current action listener does not offer. The wizard should build and work again.

The activity implements FragmentCallbacks, and NegotiateQuoteFragment probably calls onResumed when it is shown again and onSelectionChanged when its selection menu appears or goes away. The activity overrides neither. Being shown again means the quote step is on screen, so onResumed should call the existing onQuoteStepShown rather than repeat that logic. The selection change needs nothing redrawn in the wizard, so an empty override with a short comment is enough. I keep the listener.FragmentCallbacks import as it is.

The dialog callbacks in the activity probably use onPositiveClick and onNegativeClick, while the dialogs take listener.ActionListener with onOkClicked and onCancelClicked. The listeners.ActionListener interface extends the old one and routes ok and cancel to those names, so changing the import is enough and the dialogs still accept it. A test should check that resuming the quote fragment marks step three and that ok and cancel reach the activity's handlers.